Calling RandomUtils.shuffle on an array that has duplicate values never returns. It recurses until the stack overflows. Shuffle should work on any int array and return a permutation in which each duplicate appears once for every time it occurs in the input, just as distinct values do.

Right now shuffle records the chosen values in chosenOnes, not the chosen positions, and nextUnused skips any index whose value already sits in that list. Suppose the input holds the same value twice. After the first copy is picked, every index that holds that value looks used. Once all other values are taken too, no index looks free, so nextUnused keeps wrapping around and recursing with no end. The source of the bug is that it tracks what was picked and not where it was picked.

The fix is to track positions. chosenOnes will store the index, and both the check in shuffle and the one in nextUnused will test contains(index). That way each slot is used exactly once, and duplicates come through once per occurrence. Because there are as many iterations as slots, an unused index always exists and the recursion stops. The forward-walk bias stays as it is, and the Javadoc will say duplicates are kept. A test should shuffle an array like {1,1,2}, check that it returns, and check that the result holds the same multiset as the input.